The module button on a message's detail screen shows up for any module type except none or the empty one. Some of those types have no screen that the module activity can open, so tapping the button leads nowhere useful. The button should appear only when the linked module is one the dashboard can actually open. It should open that module with its custom id, if any. Also, leaving the message detail while its mark-as-read request is still running should not cause a crash.

Right now `initModuleButton` hides the button only when `ModuleType.getByCode` returns null or `ModuleType.EMPTY`. Every other type gets a visible button, and that button starts `ModuleActivity`. The dashboard already keeps a list of the types `ModuleActivity` shows, `MODULES_WITH_SCREEN`, but that list is private. So the message screen repeats a weaker rule of its own. The fix is to make that list public and check membership in it. Membership also covers the null case, since `contains(null)` on that list returns false, so the separate null check goes away. I prefer this to keeping a second list here, because two lists of "modules with a screen" would drift apart the next time a module gains or loses a screen.

The extras are passed as the literal strings "module_type" and "custom_module_id". `ModuleActivity` probably has constants for these, `EXTRA_MODULE_TYPE` and `EXTRA_CUSTOM_MODULE_ID`, which I should confirm. Using them keeps the sender and receiver in step. The custom id stays optional, and it is put only when `getModuleButtonCustomId()` is non-null.

In the read task's `onPostExecute`, the progress bar is touched through `binding` even if the activity has already been destroyed. I guard that with `isDestroyed()`. The read status and the broadcast still have to go out after the guard, because the list elsewhere needs to learn the message was read. `ScheduleMeetingActivity` gets similar destroyed-checks. A test should check that the button is gone for a type outside the list, such as EMPTY or an unknown code. It should also check that for a listed type like MESSAGES, tapping the button starts `ModuleActivity` with the right type and custom id.